Tab names in the main screen depend on the playlist parse finishing within about a second. When parsing takes longer, the group tabs stay blank or are wrongly removed and never corrected, and the pager can change its page count underneath itself while the background parse fills the list. A playlist with more than 40 groups asks for pages that do not exist. Separately, when consent requires non-personalized ads, the banner is never reloaded with that request. Tabs and pages should match the parsed groups however long the parse takes, and the banner should honour the consent choice.

At the end of onCreate, StaviNaziveTabova posts a runnable that runs 1000 ms later and names or removes tab1 through tab39 from M3UParserUniverzal.mylist. Nothing waits for the parse, which runs in an AsyncTask whose onPostExecute is empty. If the parse is slow, the runnable sees an empty or partial list and drops tabs that should have names, and nothing in this class calls it again. The adapter's getItemCount also reads mylist.size() directly. The background thread grows that list while the pager is already on screen, so the reported count changes without any notification to the adapter.

The fix is to treat the end of the parse as the signal, not elapsed time. In onPostExecute, which runs on the main thread, I set the static lista to mylist.size(), call notifyDataSetChanged on the pager's adapter, and then call StaviNaziveTabova. getItemCount then reads lista and not the live list. The count stays at the fallback of 2 until the parse ends and changes exactly once, with a notification. I remove the call from onCreate. A longer delay would only move the race, and polling the list from the main thread would still read a collection that another thread is filling. The delayed runnable inside StaviNaziveTabova can stay, because by then the parse has already ended.

There is also a bound problem. createFragment makes 41 pages, and there are 40 tabs: tabfav plus tab1 to tab39. With more than 40 groups, size()+1 goes past the last page. I cap the count at Math.min(lista, 40)+1. A 40th group still gets the 41st page, only with no tab, and I update the comment above the tab creation to say so. Removing tabs only lines up with pager positions if removals happen at the end of the list. I believe the parser makes no group from an empty group title, which would keep the removals at the end, but I want a test to confirm it and not just a comment. lista is static, so it keeps its value across activity instances until the next parse ends. I should check whether anything else resets it.

In the consent callback, both non-personalized branches build an AdRequest with npa set to 1 and then throw it away. I add ad.loadAd(request) before displayConsentForm in each branch and fix the comment that says the request is unused. The odd condition that compares consentStatus to PERSONALIZED on both sides of the OR stays as it is for now.

The tests need a way to wait for the parse that does not rely on the listagrupa size or a fixed sleep. A helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper, including one second of looper time, covers both onPostExecute and the delayed naming. Splitting out an openMain that only writes the playlist and starts the activity lets a test block the serial executor first. The launch test also has to grant the storage permission the splash asks for, so the app goes on to the main activity.

Tests should cover three cases. First, a parse held back for two seconds of looper time still ends with "Music" on tab 3 and that page listing Jazz and Classical. Second, a playlist with an empty group title followed by 45 groups keeps tab 2 as G1 with its single channel. Third, in that same playlist, the last page is position 40 and shows the 40th group.